The Zoom session screen still makes its backend calls (the wlAdmin pings and the androidGenericHandler requests) through the project's own network call and callback wrappers. Most other screens, such as the live class adapter, answers fragment and the feedback and rating dialogs, are moving to Retrofit's own call, callback and response types. This screen needs to make the same move so that it keeps compiling against the updated ApiInterface and its callbacks behave like everyone else's. Each request should send, parse and react to responses exactly as it does today.

Today this activity imports network.Call and network.RetrofitResponse. Every request builds a multipart body, gets an ApiInterface from RequestHelper.createService, calls wlAdmin or androidGenericHandler, and enqueues an anonymous network.Callback<String>. Inside onResponse the handlers read the payload through a public field, response.body, and pass it to ApiClient.getResponseModal. Some handlers are empty. One ping handler schedules the next ping only after a response arrives.

The other screens being converted now use retrofit2.Call and retrofit2.Callback, with retrofit2.Response exposing the payload through body(). The ApiInterface methods this screen calls probably return retrofit2.Call<String> now, or will soon. I should check that before relying on it. If they do, the old wrapper types no longer match, and this file has to follow or it will not compile.

The simplest consistent approach is to import retrofit2.Call and drop the network imports. That lets the unqualified Call<String> declarations and the onFailure signatures stay as they are, since they will resolve to Retrofit's type. I cannot import retrofit2.Response, though. The activity already uses a model class named Response for the result of ApiClient.getResponseModal, and a second import would clash. So onResponse takes a fully qualified retrofit2.Response<String>. The FreeLiveClassAdapter conversion handles this the same way. For the callback, I write new retrofit2.Callback<String> fully qualified at each enqueue site. Adding a Callback import would work just as well, but the qualified form keeps every site visibly parallel to the qualified Response parameter. I considered keeping a thin adapter so the old network types keep working, but that would leave this screen as the last user of a layer the rest of the app is leaving.

Every read of response.body becomes response.body(). That covers the generic-handler callbacks: the one that reads modal.getResult().getData() into a JSONObject, the one that parses an object inside a try, and the last one, which reads modal.getStatus() without a body check. The empty wlAdmin handlers only change their signatures. I am keeping the logic identical, so each handler keeps its existing order of body and status checks, and the comments about that order stay accurate. The ping loop still schedules its next ping only from onResponse, and that Handler is still not the field that onDestroy clears. This is a type migration, not a behaviour change, and mixing the two would make review harder.

Things to check while doing it: every onFailure override still matches Callback's signature once Call means retrofit2.Call. No leftover reference to RetrofitResponse or network.Callback should remain anywhere in the file. Retrofit's Callback methods run on the main thread on Android, as the old wrapper presumably did, so touching views from onResponse should stay valid. I should confirm that against how RequestHelper builds its Retrofit instance.

As for tests, the first gate is that the module compiles with the network package no longer imported here. Beyond that, a test with a mocked ApiInterface, or a local mock server, should confirm that a successful androidGenericHandler response with a status-true payload still reaches the JSON-parsing branch. It should also confirm that a ping response still schedules the next ping and that a failure does not. Because body() returns null for error status codes, a test feeding a non-2xx response would pin down that the null-checking handlers skip their branches exactly as they did with the field.